The item card binding, and the other generated binding classes, still inflate their layouts through the general `ViewDataBinding.inflate` entry point. They should go through the framework's internal inflation path, so all bindings follow one route whether or not a parent is given.

In `ItemCardBinding` there are two inflate branches. One takes only a `LayoutInflater` and inflates with a null parent and no attach. The other takes a parent `ViewGroup` and an unboxed `boolean` attach flag. Both hand off to `ViewDataBinding.inflate` with a computed layout id and the default `DataBindingComponent`. I want both branches to call `ViewDataBinding.inflateInternal` with exactly the same arguments. The layout-id expressions, the null/false defaults and the default component should all stay untouched. A wrapper or subclass override would only add indirection, and each call site already passes what the internal method needs.

The same switch has to happen across the sibling bindings: `DualItemBinding`, `AppBarBinding3`, `CardItemBinding`, `MediaTileBinding`, `ContactItemBinding`, `SearchBarBinding4` and `TaskImageBinding`. If any call is missed, the bindings follow two paths. Existing behaviour stays the same, including a null third argument throwing on unboxing. A test should inflate each binding both with no parent and with a parent, in both attach modes. It should then check the returned binding type, its root, and whether that root is attached to the parent.